Fetching details for a postpaid plan by its ID does not reach the plan's own endpoint. The ID placeholder in the URL is never filled in, so the request does not target the requested plan. Callers need the ID they pass to select that plan's details.

The endpoint template for apiPlanDetailsPostpaidWithID is "v1/{lang}/plans/postpaid/{id}", but the id parameter is annotated with @Query("id"). Retrofit therefore appends id as a query string and leaves the {id} path segment unbound, so the request never targets the intended plan's path. The fix is to bind the parameter with @Path("id") so the value fills the placeholder. That needs the retrofit2.http.Path import, since only Body, GET, POST, PUT and Query are imported now. Changing the template to drop {id} and keep the query would contradict the resource-style URL, so I'm not doing that.

The {lang} placeholder also has no parameter bound to it in this method. I should check how it gets filled, probably an interceptor or a base URL rewrite, since Retrofit itself leaves unbound placeholders unfilled. A test should check that calling with a given id produces the path ending in /plans/postpaid/ followed by that id, with no id query parameter.